Each time the same ad object is tracked again while no WebViews have been found yet, or while always-attach is on, another layout listener goes onto its view. One layout change then runs the WebView scan once per extra listener. An object should keep one listener on its view.

Today, in the branch taken when `views` is empty or `settings.alwaysAttach` is set, `findView(tracked)` returns the view and `addOnLayoutChangeListener` runs unconditionally. Nothing records that this tracked object already has a listener, so a second `process` call adds a second one. Every later layout then makes each listener call `findView` and the collection again. When the scan finds views and always-attach is off, the listener removes itself, but only its own copy.

I will keep a `WeakHashMap` from the tracked object to a flag, next to `sessions`, so it does not keep ads alive. I add the listener only if `put` returns null, which checks and marks in one step. Where the listener removes itself, I also clear the entry so a later `process` can attach a fresh one. A test should set always-attach, process one object twice, trigger one layout, and expect exactly one scan.